In the conversation screen, the private helper that returns the client's chat control is called as if it returned a group registry. Every caller (refreshing group state, sending a chat message, creating a group from a batch of contacts) reads misleadingly because of it. The accessor's name should say what it returns, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The static helper getGroupRegistry returns XmsControl.requireInstance().client.getChatControl() cast to PingChatControl. Nothing about it is a group registry. Callers use it for chat-control work. refreshGroupState casts its service factory to MessageQueue to check whether the conversation is supported. The send path calls sendChatMessage with the group id, contact id and message. onBatch hands the instance to CreateGroupController. The name hides what these calls really touch. A neighbouring accessor wraps getContactControl, and naming this one after getChatControl matches that pattern, so that is the name I'll use.

This is purely a rename. The method body, the cast and the static modifier all stay the same. I'll update the three call sites. Since the method is private, nothing outside this class can depend on the old name, so no other file needs to change. I'll check that nothing else in the class already declares getChatControl with no arguments, which would make the rename a duplicate definition. No new test is warranted. It is enough that the class compiles and that existing behaviour around sending messages and creating groups still works.